Callers reach the shared resource builder in several inconsistent ways: through a singleton accessor, and under duplicate names for the same QQ, WeChat and font helpers. The QQ and WeChat sign-in code should use the builder's single direct API, so there is one obvious way to get each resource.

Right now both sign-in paths get their SDK handle from the singleton. signInWithQQ reads AppResourceBuilder.getInstance().tencentApi, and signInWithWeixin reads getInstance().wechatApi. Each one null-checks the handle and shows a failure toast if it is missing. The builder is moving to direct member access across most of the project, though releaseAllADict is still reached through getInstance. Share, pay and font callers are already switching to members such as initWechatApi, initQQApi and getFont2, and the QQ handle's new name is qqApi. If this file kept going through getInstance, it would keep two more callers on the old path for no reason. So I am switching both reads over and leaving the null-check and toast logic unchanged.

I still need to confirm one point. qqApi and wechatApi must be filled in under the same conditions as the old properties. Otherwise sign-in could hit the null branch more often, for example if they are only filled in after some init call. A test should check two things: a null handle gives the login_failed toast, and a non-null one goes on to start the login flow.